PageViewReporter is cluttered with casts that do nothing: explicit casts on values that the generic lookups already return with the right type, and a doubled cast when reading the stored timestamp array. They make the code harder to read and draw compiler or lint warnings. The casts should go, with behaviour unchanged.

Three spots in PageViewReporter carry casts the compiler does not need. The first is the EventRule lookup from settingsController.getEventRules().get(eventName) while building the configs payload. The second is the UserAgentPublisher obtained from ApmContext.getInstance().get(UserAgentPublisher.class). The third is the Long[] read back from the ObjectInputStream, which is cast to Long[] twice. The first two are probably redundant because getEventRules() returns a map typed to EventRule and ApmContext.get is generic on the Class argument. I will confirm both signatures, because dropping a cast on a raw type would break compilation. The cast on the Iterator's next() result for the event name may also be redundant, but I am leaving it, since the iterator's declared type still needs a look.

For the stream read, readObject() returns Object, so one cast to Long[] is still required. Only the outer duplicate goes. The runtime behaviour stays identical: the null and empty checks, the file-size guard (non-zero and at most 40960 bytes) and the copy into a fresh list all stay as they are. No new test is strictly needed. The existing tests for the configs payload, the SDK info and timestamp loading should simply keep passing.